The invitation and appointment visit forms send the wrong visitor count. The number field is for people accompanying the visitor, but whatever is typed is sent as the total (as a string), and an empty field is sent as 0. The count the server stores should include the visitor, so an empty field should mean 1. When an invitation is edited, the field should show the companions only. Saving without touching it must leave the stored total unchanged, so repeated edits do not shrink or inflate it.

In both visit activities, the create and update paths put `visitorNumber` into the request map as `TextUtils.isEmpty(number) ? 0 : number`. That mixes types, an `Integer` 0 or the raw `String`, and treats the field as the full head count. The field actually means companions, so the server undercounts by one and records 0 for a lone visitor. I'll make every one of the four call sites send `Integer.parseInt(text) + 1`, or 1 when the field is empty. That sends an integer every time and includes the visitor.

Fixing only the submit side would break editing. If a record with `visitorNumber` 3 loads as "3" and is saved untouched, it comes back as 4. So the form has to fill the number field with the stored count minus one when an existing `VisitorBean` is passed in through the "modify" extra. I still need to look at how stored counts of 0 or missing counts should display, so the field never shows a negative number. `Integer.parseInt` throws on non-numeric text. The field is probably restricted to digits, but I should confirm that.

In `InvitationVisitActivityTest`, the existing creation test with an empty field should also assert that `visitorNumber` arrives as 1. A new test should build the activity with a bean whose `visitorNumber` is 3. It should check that the number field reads "2", then submit without changes, wait for the activity to finish, and assert that the stored visit still has 3. The appointment screen changes the same way and probably deserves a matching test.